Copying the reference for an URBOX reward in the redemption history crashes the app when the expected value is missing. That is cartNo for a completed claim and payoutId otherwise. It should fall back to copying the claim code, as the other reward types do, rather than crashing.

In the copy handler of RedemptionHistoryFragment, the URBOX branch force-unwraps `adapterData.reward?.orderInfo?.cartNo` when the state is `ClaimState.COMPLETED`, and `adapterData.reward?.payoutId` otherwise. The comment above it says one of them must be non-null. If the backend leaves them out, for example a completed claim without orderInfo or a pending one without a payoutId, the `!!` throws a NullPointerException and the tap crashes the screen. The TADA and physical branch already handles missing values by falling through to `adapterData.code`, so I'll give URBOX the same fallback with an elvis to `adapterData.code` in each arm.

I'm keeping the state check as it is. Only the missing-value case changes, and the comment gets updated to describe the new fallback. `adapterData.code` may itself be null, which gives the same result as the other branches, so it's probably fine to feed to the clipboard like before, though that's worth confirming.

Tests should cover URBOX with cartNo present, with cartNo absent while completed, and with payoutId absent while not completed. In the absent cases the claim code should be copied without a crash.